Several product screens have nothing in the product repository to load their lists. The category and subcategory product lists, the product-group page (filtered by group, city and time range), the related-products section and the cart-item screen each still need a way to fetch their data. They should page through products ten at a time with the chosen sort and filters, and an unset city or group should mean no restriction. Until this exists those screens cannot show their products, and the screen code that depends on it cannot build.

The repository already holds the raw calls these screens need. `searchProducts` takes a page token plus sort, category, subcategory, collection and other filters, and returns a paged result through `getData()`. `getProductItem` fetches one SKU, and `Pager` and `PagingConfig` are already imported. What is missing is the paging wiring and entry points shaped the way each screen asks for its data. Right now the screens would each have to build their own paging around these calls, and that is the gap to close here.

For the three list screens (category, subcategory, product group) I want each to return a `Flow<PagingData<Product>>` built from a `Pager` with a page size of 10. The source is a `PagingSourceImpl` that wraps a lambda from page token to paged result. The posts code uses a `RemoteMediator` with a local database, but product lists are not stored locally, so a plain network paging source is enough and much lighter. The related-products section is different: I return the paging source itself rather than a flow, probably because its caller wants to set up its own `Pager`. Related products pass null as the store argument, meaning any store. For the cart-item screen I add a one-argument `getProduct(itemId)` that simply delegates to `getProductItem`. The product view model calls a two-argument `getProduct`, so I need to check that the overloads resolve cleanly.

On edge cases, a null `cityId` must become a null city and not the string "null", hence `cityId?.toString()`. In the group page, a null group, filter or time range should likewise send nothing. There, the group id goes in as `collection` and the filter as `city`. I still need to confirm that `searchProducts` accepts `city` and `timeRange` parameters, that `getRelatedProducts` takes (id, store, token) in that order, and that `PagingSourceImpl`'s constructor fits a suspend (String?) -> PagedResult lambda. I also need new imports for `PagingData`, `Flow` and `PagingSourceImpl`.

A test should pin down the argument mapping of each function: the category id lands in `category`, the subcategory id in `subCategory`, the group id in `collection`, and the filter in `city`. It should check that the first load sends a null token and that later loads pass on the returned token. It should check that a null city sends a null city filter, and that the one-argument `getProduct` returns exactly what `getProductItem` returns.